MainActivity has gathered some needless Kotlin noise that makes it harder to read and produces compiler and lint warnings. The WebView settings block is wrapped in a redundant extra scope, one Build check uses the fully qualified android.os.Build name while the next uses the imported Build, the record-URL parsing is wrapped in an unnecessary block, the dialog lambda names a parameter it never uses, and fields that are never reassigned are declared mutable. I want this cleaned up into idiomatic Kotlin. Behaviour must stay exactly the same: the same WebView settings, the same URL handling and the same dialog actions.

Inside initWebView, webView.settings.apply already makes the WebSettings object the receiver. The inner run block adds nothing, because run called without an explicit receiver inside apply just runs the lambda with the same this. So I can lift every statement up one level and get the same calls on the same object, with one less level of indentation. While I'm there, I'll change the LOLLIPOP check from android.os.Build to plain Build. The KITKAT check below already uses the short name, so Build is probably imported, and that makes the two checks match.

In onPageFinished, param is built with kotlin.run { url.substring(url.indexOf("#") + 1, url.length).split(".") }. The run wrapper is pointless, and substring with url.length as the end is the same as the single-argument substring. I'll turn it into one expression and make it a val, since it is never reassigned. The edge cases stay exactly as they are. The contains check guarantees that a "#" exists, so indexOf never returns -1. But param[1] and param[2].toInt() can still throw if the fragment has fewer than three dot-separated parts or a non-numeric third part. That behaviour is unchanged, and it is not in scope here.

The negative button lambda declares dialog, which but never uses which. Renaming it to _ silences the unused-parameter warning and leaves the signature alone. The positive button handler just above uses dialog?.dismiss(), and I'll leave it as it is.

handler and runnable are never reassigned, so they become val. There is one detail to check. runnable refers to stopRecord, which in turn calls handler.removeCallbacks(runnable). That still works with val, because the lambda reads the property only when it runs, not when it is created. Handler() with no Looper argument is deprecated, but changing that would be a change in behaviour, so I'm keeping it out of this cleanup. The same goes for the deprecated app-cache settings.

No other file needs to change, since nothing here touches a public surface. A test can't easily observe this refactor. What matters is that the app compiles with fewer warnings, and that a quick manual run shows the same result. The WebView should load with JavaScript and DOM storage on. A URL containing "#Record" with a fragment like Record.x.5 should still reach initRecord with "x" and 5. The cancel button should still close the dialog. If a unit test for the fragment parsing is wanted, it should check that the second and third dot-separated parts after "#" are extracted.